Search result rows are built with bare integers (0, 1, 2, 3) that the search goods fragment and the search index adapter must both agree on. Nothing ties a number to its meaning, so one side can drift from the other and the wrong layout gets shown for a row. Name the row kinds once, in one place, so that both sides read the same definitions.

SearchGoodsFragment creates SearchIndexListItem with literal type codes. It uses 0 for a search hit in addSearch, 1 for a recommended item in the commend loop, 2 for the empty placeholder on page 1 when goodsList is empty, and 3 for the title row in addTitle. SearchIndexAdapter registers layouts against those same numbers with addItemType. Its convert switch binds 0, 1 and 3, and lets 2 fall through to default so the empty view shows with no data bound. The only link between the two sides is that the numbers happen to match. Reading either file, you cannot tell what 2 means without opening the other.

I'll put named int constants on SearchIndexListItem itself: SEARCH, COMMEND, EMPTY and TITLE. It is the type both sides already share, so it is the natural owner. An enum would read better, but the adapter's addItemType and getItemType work on ints, and the switch needs compile-time constants. So the constants should be static final ints that keep the existing values. That way behaviour does not change. In this file I replace each literal constructor argument, and in the adapter I replace the addItemType calls and the case labels. The default branch still handles EMPTY the same way. A test should check that each kind of row maps to the same layout as before, and that the empty placeholder still appears only when page is 1 and there are no goods.